Card, box and text-field styles are picked with bare numbers. Calls like setStyle(10) on containers and style = 0 on edit fields don't say which look they give. Reading or changing these styles means memorising what each number means, and a typo silently picks the wrong look. The style should be chosen by a readable name at each call site.

Right now addWelcomePostsCard builds its white card with ContainerComponent(...).setStyle(10). The same literal 10 appears in addCardedComponent and in the settings danger and warning boxes. The onboarding email fields set style = 0 on EditComponent. Nothing at these sites says what 10 or 0 means. I only know that 10 is the boxed card look because every card-like helper uses it. The cause is that the component APIs take an untyped integer.

I'd rather refer to named values, ContainerComponent.Style.BOX and EditComponent.Style.ONBOARDING, than add per-file constants. Per-file constants would drift and leave the numbers scattered. Each name has to map to exactly the value it replaces so the rendering stays the same. setStyle and the style property probably need to accept the new type, which I still need to check in the component classes. Other callers passing raw ints have to be found and converted too. A test should pin down that the BOX card and the ONBOARDING field render the same as before.